The Radio265022 helper classes no longer line up with the rest of the code. The stream-info listener still implements TrackInfoReader.TrackListener and calls handleStreamInfo on the activity, and the other helpers share these stale names. Stream info for an item must still reach the activity once the renaming is finished.

Right now RadioTrackListener implements TrackInfoReader.TrackListener. Its onStreamInfo passes the item and the StreamInfo to radio.handleStreamInfo. The sibling helpers are being renamed with a Radio265022 prefix: the track info callback, the show-info task and the error task. Those helpers now set trackInfoTask, pendingTrackItem and trackInfoScrollY on the activity directly, where they used to call wrapper methods. Along the same lines, I move this listener to StreamInfoTask.TrackListener. Its stream-info path goes through a static Radio265022.postTrackInfo(radio, item, streamInfo) in place of the instance method. I keep the rename consistent with the siblings rather than leave this one as the odd name out.

Other code still needs a look. Anything that constructs RadioTrackListener or refers to TrackInfoReader.TrackListener has to switch to the new names. Radio265022 must provide postTrackInfo with that signature. The error-handling method after onStreamInfo stays as it is, so I expect codes -3 and -1 to still be the only ones acted on. A test should check that onStreamInfo forwards the same item and StreamInfo to the activity. It should also check that other error codes still have no effect.